This composable lambda compares remembered slots against `ComposerEmpty.EMPTY` and builds its magnifier-size state with `RuntimeSingletons.defaultPolicy`. Other screens reach the same sentinel and policy through a scattered set of helper holders. That makes the "nothing remembered yet" check hard to follow and unlike the rest of the codebase. The lambda should use the standard Compose runtime's empty sentinel and structural equality policy, with no change in behaviour.

Right now `invoke` pulls the "slot never filled" marker from `ComposerEmpty.EMPTY` and types it as `RuntimeSingletons`. It compares remembered values against it by identity, for example `rememberedSize == empty`. When the slot is empty, it creates the magnifier size state as `mutableStateOf(new IntSize(0L), RuntimeSingletons.defaultPolicy)`. Other screens changing alongside this one reach what looks like the same concept through different holders, such as `ComposerCompanion.empty`, `EmptyMarker.EMPTY` and `ComposerEmpty.INSTANCE`. They are moving to `Composer.Empty` and `SnapshotStateKt.structuralEqualityPolicy()`. I'll do the same here: declare `empty` as `Object` and assign it `Composer.Empty`, pass the structural equality policy, and drop the `ComposerEmpty` and `RuntimeSingletons` imports.

The comparisons are by identity, so correctness depends on `Composer.Empty` being the very object that `composer.rememberedValue()` returns for a fresh slot. If it is not, the check would never pass and the size state would never be created. The same holds for the policy. The old `defaultPolicy` is probably structural equality, but I still need to check that, because a referential policy would trigger recomposition differently for equal `IntSize` values. Typing `empty` as `Object` is enough, since it is only ever compared. Other places in this file that use `empty` should keep working unchanged, but I should check that none still reference the removed classes. A test should show that the remembered size survives recomposition and starts at zero.